The user-info edit screen, like much of the app, shows toasts through a helper in a shared tools package (`shared.tools.android.util.ToastHelper`). It also pulls its Base64 conversion from that same package. Other screens reach for different toast helpers in other places. We want every toast across the app to go through one common utility library. Base64 conversion should come from the app's own common utilities. The screen's validation messages and save behaviour should stay as they are.

Today, when the menu is tapped in `UpdateUserInfoFragment`, the fragment checks the edit field for the current `type`. For type 1, an empty nickname or one containing "*" shows a toast; otherwise it saves. For types 3 and 4, empty input shows a toast; otherwise it calls `saveUserInfo`, passing the other field through `Base64Utils.convert`. The toasts go through `ToastHelper.show`, and `Base64Utils` comes from `shared.tools.android.util`. The project is scattered across several toast helpers. There is a `toolkit.util` one, a `common.toast` one and others, not all with the same method name. It also has parallel player and screenshot helpers. The aim is to standardise on blankj's utilcode.

In this file I switch each toast to `ToastUtils.showShort`. The message strings and the branch logic stay exactly the same. I point `Base64Utils` at `app.common.util`, because `NewsDetailFragment` also imports it from there. I could have written a thin local wrapper instead, but that would just add yet another helper. Calling the library directly matches what the listener and activity files are doing. One thing still needs a look. I should confirm that `app.common.util.Base64Utils.convert` takes the same argument and returns the same encoding as the old helper. The address and introduce values go to the server through it, and they must not change.

The rest of the sweep follows the same pattern: `ReloginCallback`, `SendMessageCallback` (logging moves to `LogUtils.eTag`), the video listeners (moving to `GSYSampleCallBack`), `QrCodeActivity` and `NewsDetailFragment`. A test should check that each validation branch still shows the same message text and skips the save. It should also check that the Base64-converted field sent to `saveUserInfo` is unchanged.